DiskGroupSQLGenerator sits under the generic EM object SQL generator. That leaves disk group SQL generation outside the database-object generator hierarchy, so it does not share that hierarchy's database-specific behavior. Disk groups are database objects and should be generated consistently with the other database objects.

Right now DiskGroupSQLGenerator extends EMObjectSQLGenerator and imports it from oracle.sysman.emo.adm. It is a singleton, kept in s_instance, and logs through the "osm.DiskGroupSQLGenerator" category. Disk groups are database objects, so the generator belongs under DBObjectSQLGenerator in the same package. That keeps disk group SQL going through the same base logic as the other database-object generators. The smallest change is to swap the superclass and the import. I would rather not copy database-specific helpers into this class, because that would leave two code paths that can drift apart.

I still need to check that DBObjectSQLGenerator probably extends EMObjectSQLGenerator, so existing callers that treat this generator as the generic type keep compiling. I also need to check that any abstract methods or constructor requirements it adds are met by the overrides here. Those overrides take AdminObjectContext, BaseAdminObject and EMConnection. A test should confirm that the generated disk group SQL is unchanged for create and alter cases, and that getting the singleton instance still works.